The already-replied consultation list passes bare string literals for the record type and the page size when it requests a patient's consultations. These should come from the app's shared definitions, so the meaning is clear and the values stay consistent with the rest of the app.

In AlreadyReplyFragment, the call to mPatientConsultController.getPatientConsultList passes "1" as the consult record type and "10" as the page size. It also passes the doctor id, the patient id and page_last_id. Nothing at the call site says that "1" means replied records. If another screen or the server contract changes, these literals drift without anyone noticing. The app already has a Constants class in otherpart.app, which is the natural home for these values. I plan to use Constants.CONSULT_RECORD_REPLY and Constants.PAGESIZE there and import that class.

The main risk is getting a value wrong. CONSULT_RECORD_REPLY must still equal "1" and PAGESIZE must still equal "10" as strings, or the request changes. I still need to confirm that both exist with those values and types. Other fragments that list consultations probably carry similar literals and are worth checking. A test should pin down that the request parameters stay "1" and "10".